The traffic flow line chart reads its XML attributes by hard-coded positions in its styleable. That only works while the attributes stay in one exact order. If the attribute declarations are reordered or extended, colors, stroke width and start/end values can be read from the wrong attribute. The chart should always read each attribute by its proper name, whatever the declaration order.

Today, in initView, TrafficFlowLineChart obtains the LineChartItemView styled attributes and reads them with bare integers. Index 0 is the stroke width, 1 the background color, 2 the background line color, 3 the value color, 4 the start value and 5 the end value. Those integers only hold while the generated styleable array keeps that exact order. Any reordering or insertion in the attrs declaration silently shifts every read. A dimension could then be read as a color, with no compile error. The generated R.styleable.LineChartItemView_lc_* constants already encode each attribute's index. Using them ties each read to the attribute name, so the build breaks loudly if an attribute is renamed or dropped.

I keep the defaults, the getDimension-to-int casts for startValue and endValue, and the recycle call exactly as they are, so behavior for layouts that set or omit attributes doesn't change. I still need to confirm the attribute names in the styleable match the lc_ constants I reference. A useful test inflates the view with every attribute set to a distinct value and checks that each field receives its own value.